The Settings screen gives users no way to turn the new-status notification or auto-save on or off. Those preferences can only be set elsewhere. Users need two toggles in Settings that show the stored value, save any change, and let the background watch and the auto-save worker follow it right away.

SettingsBinding currently exposes the rows that SettingsActivity wires up: theme, language, widget, feedback, update, Get Pro and the privacy-options RowBinding. It has no handle on a switch. Because the activity reaches its views only through this binding, it cannot bind the "notify_new_status" or "auto_save" preferences until the binding looks up the two switch views. I'll type both as CompoundButton rather than a concrete Switch class, so the layout can use any checkable widget and the activity can still call setChecked, setOnCheckedChangeListener and setVisibility. The lookup follows the existing pattern of findViewById on the root by R.id, so the layout needs notifyNewStatusSwitch and autoSaveSwitch ids. I still need to confirm those exist in the settings layout.

In the activity, each switch is initialised from PrefsStore. On change it stores the value and calls applyStatusFeatures, so the guard and the worker re-evaluate. The new-status switch is hidden when remote config says not to show it. The setChecked call comes before the listener is attached, so the initial value should not trigger a store. A test should open SettingsActivity with the preference unset and check that the switch starts unchecked. It should then click the switch and assert that DeletedMediaGuardService starts, rather than calling the refresh helper directly.